Callers across the app cast the result of getBinding() to the concrete binding class before touching views, as in SelectAllCheckListener casting the fragment's binding to FragmentGameBinding. The casts are noisy and can fail at runtime. I want getBinding() to return the right type so callers use it directly.

Right now SelectAllCheckListener's onCheckedChanged casts this.fragment.getBinding() to FragmentGameBinding just to reach tvSelect. It then sets the text to either the string resource 2131952422 or defaultText, depending on isChecked. The same cast pattern shows up in the search, upload-dialog, auto-archive, button-mapping and send-file listeners. That suggests getBinding() on the shared base types returns a generic or untyped binding. The fix belongs at the source: the fragments, activities and dialogs should expose a getBinding() with their concrete binding type, probably through a generic parameter on the base class. Adding a typed helper in each listener would only move the cast somewhere else.

Once the return type is concrete, each call site drops its cast and its databinding import. The behaviour must not change: same views, same texts, same dismiss order. The remaining work is checking that every subclass declares the correct binding type, since a mismatch now fails at compile time instead of at runtime. There is little new logic to test. A compile of all callers, plus a check that toggling select-all still switches the label, covers it.